After a user changes their phone number, only the "Mobile" setting shows the new number. The change-password and account-cancellation screens still read the old number saved at login. Every place the app keeps the user's phone should follow the new number.

In ZYChangePhoneCodeActivity, the success handler writes newPhone to SpUtils under "Mobile". It shows the reply's message as a toast and then calls exitChange. The login flows keep the phone in two more places as well: the user name in AppPrefs2, and "phoneNumber" in the "PHONE" shared preferences. Change password and account cancellation read from those two, so after a phone change they still work with the number the user had when they logged in.

The simplest fix is to update both stores in the same spot, right after the SpUtils write, with AppPrefs2.setUserName and an apply() on the "PHONE" preferences. I could route every reader through "Mobile" instead, but that means touching each screen that reads these stores, and I'd still need to check whether anything else depends on them. A test should change the phone and then confirm that the change-password and cancellation screens use the new number.